The VIP store main fragment no longer lines up with the APIs it calls. The tracing utility's event methods have been renamed. The store adapter is now built from the screen width instead of an adapter host. The fragment's own short-message helper is still called "showToast" even though it shows a snackbar. The fragment needs to compile against the current APIs again, with its behaviour unchanged and its names describing what they actually do.

This fragment calls TraceUtil.Companion.getInstance().sendTrace with buildTraceInfo(806, …) when a coupon is requested. Other callers across the project are moving from assorted names (record/createTraceInfo, push/format) to a single pair, sendEventTrace and buildEventParams, so I switch the 806 event to that pair. I keep the arguments: event id 806, null params, the VipStoreActivity cast class and the activity intent. The surrounding try/catch stays as it is, so a cast failure is only logged through ULog and the coupon request still goes ahead.

The adapter is constructed as VipStoreMainAdapter(getAdapterHost(), getActivity(), storeId). Its first parameter is probably now a screen width, so I pass getScreenWidth(). That accessor is probably inherited from BaseFragment, but I still need to confirm it exists there and returns what the adapter expects.

The private showToast helper shows a snackbar and returns early on an empty message or a detached fragment, so its name misleads. I rename it to showShortTip and update the load-more failure branch, which shows "没有更多了~" instead of replacing the list with the error view. The rename is private, so no other file breaks, but I should search this file for any other calls to showToast.

A test should check three things: the load-more failure still shows the tip and keeps the list visible, the adapter is created before loadGoods, and event 806 is still sent.